The view binding classes look up their child views through project helpers such as `WebKeyValueStore` and `CacheStore`. Some call `findChildViewById`, others `findNestedView`, and all take the id first and the root second. They should all use the standard view-binding lookup that generated bindings normally use. That gives the bindings one consistent lookup and drops the dependency on unrelated utility classes named after storage.

In `SectionMerchantsMonthBinding`, the `missingId` block runs a chain of lookups for the two guidelines, `merchant_title`, `rv_list` and `view_all`. Each one goes through `WebKeyValueStore.findChildViewById(id, rootView)`, is cast to its type, and breaks out on null so that `id` names the first missing view. The sibling bindings do the same thing through `WebKeyValueStore.findChildViewById`, `WebKeyValueStore.findNestedView` or `CacheStore.findNestedView`. Those are three names for one operation, in classes whose names say nothing about views. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. Its argument order is root first, then id, so each call needs its arguments swapped, not just its class renamed. I will keep the casts and the rest of the flow as they are, including the reassignment of `id` before each lookup and the null check after it.

The import changes in each file, and the other bindings get the same treatment. Once nothing references the `viewutil` helpers, they can be removed, but their callers across the project still need a look first. One thing to confirm is that the old helpers searched descendants the same way `ViewBindings` does. If one of them only checked direct children, lookups could now match deeper views. A test should inflate each layout and bind it successfully. It should also remove one view, such as `rv_list`, and check that the exception names that id and that no later id is looked up.